The XML helper's logging calls pass bare integers as severity levels: 3 for failures, 2 for parse warnings, 4 for fatal parse errors. Someone reading the code has to know what each number means, and a level can be mistyped without anyone noticing. The same thing happens in the HTTP and URL driver code. I want every logging call in this helper to name its severity, so each call site reads clearly. The messages and the levels actually logged must stay exactly as they are today.

Today genericxmlHelperImpl calls fLogger.log.report with literal severities. It uses 3 for XML load failures and for encode, decode and dump failures. The SAX error handler uses 2 for warning, 3 for error and 4 for fatalError. Nothing about the numbers says which is which, so a reader has to guess that 3 means failure and 4 means fatal.

The logger has named severity fields: sFailure, sWarning, sFatal, plus sInformative, sSuccess and sAudit, which the driver files use. I'll replace each literal with its named field: sFailure for 3, sWarning for 2 and sFatal for 4. The same swap is going on in fServerHTTPBaseDriver, fServerHTTPDriver and fURLDriver. A per-file local constant would only split the naming across files, so the logger's own fields are the better choice. The message strings stay untouched.

This only stays behaviour-neutral if each named field holds the number it replaces. I'll check fLogger to confirm sFailure is 3, sWarning is 2 and sFatal is 4 before swapping. Some driver code still guards with fLogger.canLog(2) or canLog(0) around reports that now use names. That mix is cosmetic, but those guards probably deserve the same treatment later.

A test should check that a SAX warning, error and fatal error each reach the logger at the same level as before. It should also check that a failed load or decode still logs at failure level, which proves the constants match the old numbers.